Starting a run has several bad paths that nobody has pinned down. A profile that fails validation, for example one missing its final -1 End step, is still downloaded to the freezer, and the error appears only afterwards. If the recovery file for the port cannot be written, starting the run breaks instead of telling the user and carrying on. Restarting after the run file was lost, and a power-failure alarm dialog left over from a previous run, also need defined behaviour. I want these cases to fail clearly, leave the port usable, and be covered by regression tests.

In RunActionListener, the profile is validated with ValidateProfile.validate, but the result is not used to decide whether the profile is downloaded. The code shows "Click ok to start profile download", disables the left panel fields and options screen, and calls crfUnitCommunicator.loadProfile. Only after that does it check validMessage, and then it merely stores the message with sharedCRFBean.setError. So a broken profile reaches the unit. The fix is to check the validation result first. On failure I show the message as an error dialog and disconnect the communicator so the port is released. On success, the existing download sequence runs unchanged. Reordering the code is simpler than trying to undo a download after the fact.

The recovery file, named "RecoveryOf" plus the port's file name with a .txt extension, is written with a plain FileWriter. Any IOException escapes from the middle of the run start, after the download, so the run is left half-started. Wrapping that write in a catch keeps the run going. The catch should report the failure to the user in a message starting "Recovery file could not be written", and the run should then continue to show its data. The recovery file is only a restart aid, so losing it should not abort a run already under way.

The tests in RunActionListenerTest need to pin these down against the simulated port. For the invalid profile, I open a valid file and then rewrite it on disk without its -1 step, which exercises the validation done at run time rather than when the file is opened. The test expects the dialog "last step should end with -1 step" and no "command 15" in the simulator log. A valid run then starting on the same port proves the disconnect released it. For the recovery case, a directory with the recovery file's name makes the write fail reliably. The test then waits until the End Run button is enabled and the display pane update thread is alive.

Two further scenarios still need a look at the code behind them. In the first, the program is closed mid-run and its run file is deleted: I stop the threads and plotting, disconnect, and wait for the simulator to log "running stand-alone". After logging in again, starting a run should end with the run file's name followed by "cannot be read", and the test cleans up the recovery file afterwards. In the second, a power-failure dialog raised by "pf 0 5 30" should no longer be showing once the next run starts. Where those messages and that dialog handling come from needs checking before the tests can pass.

Related fixes belong in the same change. The manual-override off timers keep repeating, so each button release sends its off command more than once. Setting them to not repeat before restart fixes that, and a test counts the "command 20/22/24" lines in the log at two moments to check the count stays the same. In PrintActionListener_Run, the step-label println runs outside the try, and it can throw on a bad index, so it belongs inside the try block.